Literal UI strings and intent extra keys are hard-coded in many screens: action bar titles, dialog titles and messages, and the "item_id" extra. They are repeated and can drift apart. These values should each be defined once and referenced everywhere they are used, with no visible change in behaviour.

In ItemsListFragment, setupActionBarTitle passes the literal "Item". The row click listener puts the item id into the intent under the literal key "item_id" before starting ItemActivity. Other fragments do the same kind of thing with "Purchase", "Price", "Stock", "SUCCESS", "ERROR" and the connection error text. If a sender and receiver spell a key differently, the lookup fails silently. For titles, I point to the shared Constants class the other screens use. For the extra key, I use ItemActivity.ITEM_ID instead, because the key is part of that activity's contract and belongs next to the code that reads it.

ItemActivity probably still reads the key as a literal, so it needs to declare ITEM_ID with the value "item_id" and read the extra through it. Constants.ITEM must equal "Item" so the title stays the same. A test should launch the item screen from a list row and check that it loads the tapped item's id.